pr0's equals and hashCode depend on the m40 helpers for null-aware comparison and hashing of the five values. They should use the standard library's equivalents instead, so that this class no longer depends on m40. Equality and hash results must stay consistent with each other.

Right now pr0.equals compares i() and h() with == and passes g(), f() and e() through m40.a. hashCode feeds the two booleans, boxed, and the three objects to m40.b. From the call sites, m40.a is probably a null-tolerant equality check and m40.b probably a varargs hash. I'd rather not keep an unclear helper in this path when java.util.Objects already offers equals and hash with that meaning. Objects is available from Android API 19. The file already imports android.os.Build, so I still need to check that minSdk is at least 19.

I'm keeping the same five values in the same order, as the comment requires, and keeping the Boolean.valueOf boxing so hashCode mirrors equals. Objects.hash may give different numbers than m40.b did. That only matters if something stores or compares hash values, which still needs a look. Other callers of m40 elsewhere do not change alongside this. A test should check that two instances returning equal values, including nulls from e(), are equal and have equal hashes.